The use cases no longer compile against the current SDK and domain APIs. The cloud and network-data calls use outdated argument names, and the result types don't line up with the base use-case contract. The domain layer needs to build again, with each use case behaving as it does today.

SetTimezoneUseCase waits five seconds and then calls cloudWrapperManager.setTimezone with the named arguments deviceSerial and timezone. It retries while attempts <= 2, maps the outcome to Result.Success, turns errors into a Result through handleErrorMessage, and starts the stream with Result.Loading(). The manager's parameters are now serialNumber and accessPointTimezone, so the named call no longer resolves. The bare Result.Loading() also leaves the type inference without a concrete argument, and I'll pin it to Result.Loading<Any?>() so it matches the Result<*> stream.

I'm renaming the named arguments rather than switching to positional ones, so the call stays readable and order-safe. The same breakage exists in the sibling use cases. SetWirelessSettingsUseCase has the same renames, and its updateSSIDsWithWirelessSettings call now takes networkName and password. Other use cases have to move to BaseUseCase<…, Any?> with Flow<Result<Any?>> or Flow<Result<*>>, and SetDeviceLabelUseCase switches its client-type comparisons to NodeType. A test should pin down the Loading-first emission, the retry bound, and the no-serial fallback path.